Casting a non-live video to a Chromecast sometimes does nothing useful. The media is sent with no stream type, and if loading throws, the error is silently swallowed. The user is left connected to a receiver that plays nothing and has no local playback. Failures should be logged, and playback should fall back to the device instead of stalling.

Right now the MediaInfo for a cast load uses STREAM_TYPE_LIVE when videoData.assetState is 2 and STREAM_TYPE_NONE for everything else. Declaring no stream type for ordinary on-demand content is probably why some receivers won't play it or seek in it properly, so non-live content should be marked STREAM_TYPE_BUFFERED. The live branch stays as it is.

The other problem is the try/catch around the load. Both the IllegalStateException and the generic Exception catch blocks are empty, so a failed load leaves the session connected with nothing playing. I'll have both call a small helper. It logs the message through divalogger at the STANDARD level under the chromecast category, then selects mediaRouter's default route. Rather than add a second restore path, I'm relying on the existing onRouteUnselected handling to bring back local playback; I still need to check that it does this when a route is unselected programmatically. The helper guards against mediaRouter being null. A test should check that non-live content loads as buffered, and that an exception during load switches back to the default route and resumes local playback.